A code block that sits inside a parent allowing it no marks, such as a table cell, still accepts its usual code-block marks. The model should reject those marks once the code block is in such a parent, matching the schema. Otherwise it produces invalid documents that the model accepts without complaint.

CodeBlock is an AbstractMarkedContentNode, and its marks are checked only against CodeBlockMark. Nothing changes when the node is placed under a parent, so a table cell ends up holding a code block with marks the schema does not permit there. NestedExpand and Paragraph will get the same kind of parent-driven restriction, so I want one common shape. I am adding a package-private disableMarks(ContentNode parent) that calls marks.disable with parent.elementType(). That way any later rejection can name the parent that forbade the marks. Paragraph only needs to drop indentation, so it will add a rule, but CodeBlock loses all of its marks. That is why I use disable here and not a filtering rule.

The parent, probably the table cell, still has to call this hook when it accepts a code block. That includes the parse path, which has to hand the parent through, and that is why getNodeOfType will take a Node. I still need to check what disable does with marks the block already carries. Tests should show that a code block with a mark is rejected inside a table cell, that a bare code block is accepted there, and that marks keep working at top level.